The back-press and navigation points across the app are meant to show an interstitial ad, but they show the consent form instead. The same preference flags should stay in control of when it appears. That way each gated navigation shows an ad and stops re-prompting users for consent.

In VisaTypeActivity, onBackPressed logs the back action and calls finish(). Then, when "last_card_backpress" reads as 1 (a missing key defaults to 1), it calls ConsentManager.getInstance(this).showConsentForm(this). The gating is what we want, but the wrong thing is being shown. The fix is to swap in InterstitialManager.getInstance(this).showAd(this) and update the import and comments. The flag check, its default and the order of finish() before the call all stay the same. I'm keeping the singleton getInstance pattern rather than inventing a new call shape. I'm not reworking the gating either, because every other caller uses the same style.

The same swap has to happen in every activity that uses this pattern, each keeping its own key and its own default-handling. It is probably worth checking that InterstitialManager.showAd copes with an activity that is already finishing. A test should pin down that showAd runs when the key is absent or 1, and that it is skipped for any other value.